The promo push screen, which wraps its body in AppTheme, should follow the user's saved theme reliably. Today it reads the settings through the project's own flow, dispatcher and unit wrappers and reads a theme field named themeModeObject. The settings now store a Light or Dark theme mode under themeMode. The screen should read the settings with the standard Kotlin coroutine and stdlib types, choose dark or light from themeMode, and keep the system bars in step with that choice.

Right now PromoPushContent builds a MappedFlow over the settings store's data, which it types as DataFlow. It moves collection off the main thread with CommonExtensions.flowOn and FlowContexts.BACKGROUND. It compares themeModeObject against ThemeMode.Dark, and it returns UnitResult.INSTANCE. The themed UserSettings field is now themeMode, backed by a Light/Dark enum, and the side-effect action for the system bars returns Unit.INSTANCE. So this composable should use the same vocabulary: Flow for the settings data, FlowKt.flowOn with Dispatchers.getIO() for the reads, and Unit.INSTANCE as the return value.

I pick the IO dispatcher for the flowOn call because this is a settings store read, which is I/O-bound work, and the existing comment already says collection happens off the main thread. The local defaultDispatcher becomes Dispatchers.getDefault() in place of DispatcherRegistry.PRIMARY. In this block it does not feed the flow, so I'll check whether anything else uses it before keeping it. Until the first emission, a freshly constructed UserSettings decides darkTheme. The enum says Dark is the default, but I still need to confirm that a fresh UserSettings actually starts on Dark, or the screen may flash light.

I also need to check the other callers that read themeModeObject, along with whatever produces UserSettings from the stored name. A test should cover three cases: a stored Dark gives darkTheme true, a stored Light gives false, and an empty store falls back to the UserSettings default. It should also check that the kind 3 action sets light bar icons only when darkTheme is true.